The activities call the ad SDK through single-letter methods like MobileAds.a, interstitialAd.b() and c(). Readers can't tell what they do without looking them up, and the comments just repeat those letters. The calls should use the SDK's descriptive method names, and the comments should explain the ad-gating flow in plain terms.

In the SMS screen, onCreate starts the ads SDK with MobileAds.a and the app id. onItemClick checks interstitialAd.b(). If that is true, it calls c() and attaches a SmsShareAdListener for the clicked position. Otherwise it opens the share screen right away. The existing comment names the calls only as b() and c(), which tells a reader nothing. These letters stand for the SDK's initialize, isLoaded and show. I'm switching to those names so the branch reads as "if an interstitial is loaded, show it". I'm rewriting the comment to say the listener opens the share screen for the same position once the ad closes.

The other activities use the same pattern, so they get the same rename. That covers the MobileAds.initialize calls, the isLoaded/show checks, the AdView destroy/pause/resume calls, the adaptive AdSize call and the Firebase push/setValue. Behaviour should not change. The setAdListener call after show() stays where it is, in the same order. A check should confirm the app still builds against the SDK and that both branches behave as before, with the ad path and the direct path opening the same screen.